The nested single-selection attribute screens no longer line up with the base attribute-list fragment and the adapter it now builds. Showing a nested list, with or without a search query, should still refresh the visible rows. An empty list should still show the "no results" text.

Today `showNestedList` casts the fragment's `adapter` to `NestedSingleSelectionListAdapter` and calls `updateItems(items, query)`. The surrounding attribute-list code is being reshaped: other screens move to explicit `findViewById` lookups, resource ids and renamed accessors. So `AttributeListBaseFragment` probably exposes its adapter under another property, `adapter1`, and creates an `IssueAttributeListAdapter` rather than the nested-specific one. I still need to confirm both in the base class. I keep the cast-and-forward shape instead of adding a typed accessor to every subclass, because the base class owns adapter creation and the query is passed straight through.

In `initEmptyState` the layout is inflated into `root`, and the `empty_state_txt` lookup gets an explicit `!!`, matching the other view holders. A missing id then fails at the lookup, not later. The `as` cast stays unguarded, so any subclass that supplies a different adapter would throw. A test should check that `showNestedList` passes both items and query to the adapter, and that the empty state displays `no_results`.